The home screen has three problems. Its content only loads later in the lifecycle, not as soon as the view is created. When the user selects a different hero video, the watch-progress milestones from the previous video carry over, so the new video's segments are under-reported. Near the end of a video, the progress-tracking loop can spin without giving up the thread.

In onViewCreated I call configureAdapter but never trigger the content load, so the screen depends on later callbacks to populate. I'll call update() right after configuring the adapter. That could overlap with an update already triggered in onStart, which still needs a look for duplicate loads. In onPlayerSelectionChanged the code cancels trackSegmentJob but deliberately keeps the milestone flags, as its comment says. Those flags then belong to the old video, so milestones the new video reaches may never fire. I'll call resetTracking() there and update the comment. I should check that resetTracking doesn't also cancel or restart something in a way that conflicts with onVideoResumed.

In the segment loop, when duration > 0 and percentProgress + segmentDelayMs >= duration, the loop hits `continue` with no delay. That is a tight loop with no suspension point, so it starves the dispatcher and never checks for cancellation. Adding yield() before `continue` suspends the loop, lets other work run, and throws if the job is cancelled. A short delay would also work, but it would slow the end-of-video check the comment asks for.

Tests should confirm three things: switching videos re-emits milestones, cancellation ends the loop near the end of a video, and content loads after view creation.